The spawn code in the Aegis Leviathin tick procedure wraps every summon in a throwaway anonymous object whose only job is to return the spawned entity. This applies to the two AEGIS_BOOM spawns and the four FALLEN_CRYSTAL spawns. The same wrapper pattern appears across the other boss procedures, along with extra aliasing of the entity before teleporting or shooting. It makes these files harder to read and review for no benefit. I want the summons written as plain assignments, with exactly the same spawn types, positions, spawn reason and zeroed motion. The explanatory comments about spawn ranges should be kept.

Right now each spawn in this procedure builds an anonymous `new Object()` with a `getEntity()` method and calls it immediately. The method body has one statement: it calls `m_262496_` on the entity type from `BeyondthenetherModEntities`, passing `_level`, a `BlockPos.m_274561_` position and `MobSpawnType.MOB_SUMMONED`. After that, if the result is not null, the code calls `m_20334_(0, 0, 0)` on it. The wrapper does nothing else. It does not catch exceptions, it keeps no state, and it does not defer the call. It is just indirection around a single expression.

So the fix is to assign that expression straight to `entityToSpawn`. `_level` is a pattern variable from `world instanceof ServerLevel _level`, and the anonymous class was only reading it, so using it directly inside the same `if` behaves identically. The null check and the zero-velocity call stay as they are. I considered pulling a shared helper out for "spawn type at position and zero its motion", since the same three lines repeat six times here. I'm leaving that for now because it would change the shape of the code well beyond this cleanup, and a one-to-one rewrite is easier to check by eye.

Each position has to survive character for character. The first boom uses `x + (5 + Math.random() * (7))` and the matching form for z. The second uses `x - (5 - Math.random() * (7))`, which works out to x − 5 + r·7: from 5 below to 2 above the entity's coordinate. Each axis still draws its own `Math.random()`, so the random calls stay where they are. The crystals sit at ±17 on x or z, 21 above y. I also need to keep the comments that explain these ranges. They currently sit inside `getEntity()` above the `return`, so they move up to just above the assignment. The outer probability gates stay exactly as they are: `Math.random() < 0.1` nested twice for the booms, and `0.1` followed by `0.57` for the crystals.

On edge cases, `m_262496_` can return null, and the existing guard already covers that, so nothing new is needed. Evaluation order is unchanged, because the anonymous object was built and called in the same statement. One thing could trip up compilation. Each `if` block declares its own `entityToSpawn` and `_level` in its own scope, and I must not merge any of those blocks.

The same pattern appears in the double-n Leviathinn procedure, including its DRAGON_TAIL spawn and a FALLEN_CRYSTAL spawn above the world-variable position. The teleport procedures for Jester and the Aegis Symbiont phases copy `entity` into a local `_ent` inside a bare block. `WitherBoneEntitySwingsItemProcedure` aliases `entity` as `_shootFrom`. I'll flatten all of those the same way. That means using `entity` directly, keeping the `ServerPlayer` branch that calls `m_9774_` with the current yaw and pitch, and keeping the comments. Other procedures probably use the same idiom too and still need a look.

Since this is meant to change no behaviour, the useful tests are comparisons of spawn positions. With a seeded or stubbed random source, each boom should land in the range its comment describes. Each crystal should appear at exactly the four ±17 offsets at y + 21. Every spawned entity should have zero velocity. A null return from the spawn call should not throw. Ticking the entity through both probability branches should produce the same spawn count and types as before.